On the security login screen, tapping login with no network shows the "logging in" progress dialog and the network-error toast together, and the dialog never goes away. Separately, the countdown timer can keep running after the screen is destroyed. Both should be fixed.

Today requestLogin shows processDlgAction with "正在努力登录中" before it checks NetworkUtil.isNetworkAvailable. When the network is down, the code shows only the http_error toast and returns without sending a request. Nothing ever hides the dialog in that case, so the user is left staring at a spinner. The simplest fix is to show the dialog only in the else branch, right before building the request parameters, so it appears only when a request actually goes out. I could add a dismiss call in the offline branch instead, but never showing it is cleaner and avoids a flicker.

onDestroy currently just calls super. countDownTimer probably drives a resend or verification countdown and keeps ticking after the activity is gone, touching dead views and leaking the activity. I cancel it if it isn't null before calling super. A test should check that with no network no dialog appears, and that after destroy the timer gets no further ticks.